The daily reminder screen's banner-ad and screen-setup code depends on types whose names are unclear: the ad view, ad size and ad request classes, the activity base class, the data-binding class, the ad listener, and the ad helper package. This makes it hard to see that it is ordinary Google Mobile Ads banner code, and it does not match the other screens, which are moving to the standard ad SDK types, the AppCompat activity base and a shared helpers package. The screen should build against those same standard types and shared helpers, and it should load its adaptive banner exactly as it does now.

Today `DailyReminder` extends `SelectionHost` and holds its view binding as `AbstractDailyReminderBinding`. In `onCreate` it posts a runnable that builds the banner. That runnable creates an `h_2` with the activity, sets the ad unit id from `R.string.admob_banner_ad_unit_id`, and adds the view to `bannerLayout`. It then works out a dp width from the container, falling back to the screen width when the container is not laid out yet. It gets an `f_2` size through `f_2.a`, gets an `e_2.a_2` builder from `app.ads.AdRequestFactory.createBuilder`, wraps it in `new e_2(builder)`, calls `adView.b(request)`, and attaches a `ReminderBannerAdListener`. Each of these opaque names corresponds to a plain SDK concept: the view, the size, the request builder, the request, and `loadAd`.

The problem is readability and consistency, not behaviour. Reviewers cannot tell what `b` or `f_2.a` do without digging. `DataToTrack`, `Settings` and `Restore` are being moved onto `com.google.android.gms.ads.AdView`, `AdSize` and `AdRequest`, onto `androidx.appcompat.app.AppCompatActivity`, and onto `app.ui.helpers.AdRequestFactory` and `DisplayMetricsHelper`. If this screen is left behind, the project has two vocabularies for the same banner flow.

I will use the SDK types directly rather than add local aliases or keep a wrapper base class. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(DailyReminder.this, adWidth)`. The helper call becomes `AdRequestFactory.applyAdSize(adView, adSize)`, which returns an `AdRequest.Builder`, and the request is made with `build()` rather than a constructor that takes the builder. The display metrics call becomes `DisplayMetricsHelper.getDisplayMetrics`, matching the renamed helper the other screens call. The listener becomes `app.ui.listeners.DailyReminderAdListener`, which follows the per-screen naming the others use (`DataToTrackAdListener`, `SettingsAdListener`).

Edge cases stay the same. The zero-width fallback, the truncating division by density, and setting the listener after `loadAd` are all unchanged. The last of these means the listener probably only sees load events because loading is asynchronous. I am not changing that ordering here.

Other code needs care. The class comment says helper classes read and write the public fields directly, so `adView` keeps its name and visibility, but its type changes to `AdView`. Any of those classes that touch `adView` through the old type need a look. Swapping `SelectionHost` for `AppCompatActivity` is only safe if `SelectionHost` added nothing this screen relies on. I still need to check for overridden hooks or selection callbacks before dropping it. The binding field becomes `ListBindingBase`. I have to confirm that is the class generated for this screen's layout and that the view references `onCreate` uses still resolve through it. `DailyReminderAdListener` and the moved helpers must exist with the signatures used here.

For verification, the screen has to compile against the new types and start without crashing. An instrumented test should check three things once the posted runnable has run: `bannerLayout` contains exactly one `AdView`, its ad unit id equals the string resource, and a `DailyReminderAdListener` is attached. A small unit test of the width calculation should pin the fallback path when the container width is zero, and that the computed dp width is truncated as before.